The dialog test helper simulates a button tap itself. It reaches into the router's handler map, runs each handler, and then advances the host clock. Other tests probably need the same behaviour, so tap simulation should live in one shared place and dialog tests should use it, rather than duplicating it and risking drift.

Right now `ZooDialogs.press` looks up the button in `router.handlers` and casts the entry to `TouchRegion`. It runs every action from `copyHandlers()` and then calls `ZooHost.runFor(200)`, so queued work settles before it reads `ShadowDialog.getLatestDialog()`. That tap logic is generic and has nothing to do with dialogs. A shared `ZooTaps.press(router, button)` already exists for that job, so I'll delegate to it instead of keeping a private copy of the lookup-and-run loop. With the cast gone, the `TouchRegion` import becomes unused and should be dropped. `press` still returns the latest shadow dialog.

I still need to confirm that `ZooTaps.press` runs every handler and also advances the host the same amount, 200. Otherwise dialogs opened from posted work might not exist yet when `getLatestDialog` is read. The existing dialog tests should keep passing unchanged. That pins down that a tapped button opens its dialog and `press` returns that dialog.